Our Kotlin proto wrappers for UserBase and the other cv messages only expose the nested Dsl object. Callers can't write `userBase { ... }` to build a message or `existing.copy { ... }` to change one, so they fall back to verbose Java-style builders. We want the usual protobuf-Kotlin builder and copy entry points for every message.

Right now UserBaseKt is an object wrapping a Dsl class with an internal `_create` factory over a builder and a `_build` method. Nothing at top level calls these, though. So the DSL can only be reached awkwardly, and there is no immutable-style way to copy a message. The fix is a top-level inline `userBase(block)` that starts from `UserBase.newBuilder()`, plus an extension `UserBase.copy(block)` that starts from `toBuilder()`. Both wrap the builder with `Dsl._create`, apply the block, then call `_build()`. Keeping them top level, rather than inside the object, matches the standard generated shape. The factory gets a `@JvmName` of "-initializeuserBase" so its JVM name stays out of the way of Java callers.

The same pair needs to go into every other message file: BodyMasks, ServiceInfo, BoundingBox, MirrorState, Point, Landmarks and the rest. Messages with optional submessage or wrapper fields also get `xOrNull` accessors on their OrBuilder interfaces. UserBase gets none, and I should check whether it has such fields. `_create` and `_build` probably need to be reachable from public inline functions, so their visibility needs a look. Tests should check two things. First, `userBase { }` matches a builder-made instance. Second, `copy` changes only the fields set in the block and leaves the original untouched.